The sales leads list misbehaves when loads overlap or fail. Scrolling to the bottom while a page is still loading can start a second request. A response that arrives after filters or a refresh have started a newer load can still overwrite the list. When a fetch fails, the loading indicator stays on screen.

Separately, location-based region matching is wrong. A province name ending in 省 or 市 is supposed to lose that suffix, but the check looks at the city's suffix instead of the province's. As a result, province names can be cut wrongly or not cut at all.

I want only the newest request to update the list, no duplicate paging, the spinner cleared on failure, and correct province suffix handling.

Right now the load-more path sets `isLoading = true` and calls `loadClues()` whenever `endReached` is false. It never checks whether a request is already in flight, so repeated scroll callbacks can fire duplicate fetches for the same `pageIndex`. Other callers of `loadClues()`, such as refresh or filter changes, probably don't set the flag at all. Both callbacks act on whatever comes back, so a slow earlier response can overwrite a newer one. `onFailure` resets the refresh state and the footer but never calls `dismissLoading()`, even though `loadClues()` calls `showLoading()` first.

I'll add a guard on `!isLoading` to the load-more branch and set `isLoading` inside `loadClues()` itself, so every entry point marks the flag. I'm not making `loadClues()` itself refuse while loading, because refresh and filter changes have to be able to replace a stale request. Instead I'll keep an incrementing `requestSeq`, capture it as `seq` for each call, and have both callbacks return early when `seq` no longer matches. One edge case: a superseded callback returns without touching `isLoading` or the loading UI. That's fine, because the newer request owns that state and will clear it itself. I should also check that `onSuccess` already dismisses the loading UI and clears `isLoading`. `onFailure` gets `dismissLoading()` added.

The location bug is plainly a typo. The condition checks `city.endsWith("市")`, but the body trims `province`, so it should test `province.endsWith("市")`. The city suffix is handled separately just after.

Tests should cover four things. Two quick load-more triggers should produce one fetch. A response from an older sequence arriving after a newer request should change nothing. Failure should hide the loading view. For regions, a province such as one ending in 市 should be trimmed, and a province with no suffix should stay intact even when the city ends in 市.